InfoItemView and NavigationBarItem read their custom XML attributes by hard-coded numeric position. Reordering, adding or removing an attribute in either styleable silently assigns values to the wrong fields, for example a title ending up as the content. Both views should read each attribute by its name so declaration order no longer matters.

Right now InfoItemView.initAttrs pulls values from the TypedArray with literal indices. Index 0 is the arrow flag, 1 the content type, 2 the hint, 3 the content, 4 the divider flag and 5 the title. A comment warns that these must match the order in R.styleable.InfoItemView. NavigationBarItem.init does the same with 0 for the drawable and 1 for the title. These indices break whenever someone edits the declare-styleable, and because the types still line up, the mistake shows up only as wrong text or flags at runtime. The generated R.styleable.<View>_<attr> constants already hold the correct position, so I'll use those. They are a better choice than re-auditing the numbers or ordering them by hand.

Defaults stay the same: false for both flags and CONTENT_TEXT for the content type. I still need to confirm that the attribute names in the styleables are arrowVisible, dividerVisible, contentType, titleText, detailText, defaultHint, navIcon and navTitle. Once the constants are used, the ordering comments become obsolete and should go. A layout test that inflates each view with every attribute set to a distinct value should confirm that each field receives its own value.